In FeedBackAdapter, the view holder for the "add image" tile is named ViewHolder2. That name says nothing about what the holder is for. Anyone reading the viewType branch in onCreateViewHolder or the instanceof check in onBindViewHolder has to look up the class to learn that it is the add-picture cell. I want it renamed to a name that describes its role, so the two holder types are easy to tell apart. Behaviour should not change.

The adapter has two holder classes. ViewHolder binds item_feedback_list rows. ViewHolder2 wraps item_image_to_pdf and is built when viewType equals TYPE_ADD. In onBindViewHolder it loads the add_image drawable and hides the position label. The "2" suffix carries no meaning. So I rename the class and its constructor to AddViewHolder, which ties it to TYPE_ADD and to what it shows. Then I update the instanceof check and the cast in onBindViewHolder.

While in onCreateViewHolder I also drop the temporary local and return the new holder directly. This is a small tidy-up and does not change behaviour. I leave the other branch's local variable alone to keep the change narrow. I considered merging the two holders, but they inflate different layouts with different fields, so a clear name is the right fix.

The class is public static, so other files could refer to it. I still need to search the project for ViewHolder2 and update any hits. Nothing in Android resources refers to holder class names, so the layouts need no change. No new test is required. The existing behaviour to keep is that a TYPE_ADD position still inflates item_image_to_pdf, shows the add image and hides the position text. A quick build and a look at the feedback screen should confirm it.